The response-side mapper tests do not check what they claim to. Both EVNETEC 2017 picklist tests feed a NIEM 4 prescription report and only look at header routing and drug names, so a picklist's patient, reason code and per-patient account numbers are never checked. The FHIR 3 response test builds its request through the FHIR request path, so it breaks whenever that path changes. The FHIR request, NIEM-to-NIEM conversion and error-response tests should leave this class. Each remaining test should use a fitting fixture, check what its output actually carries, and fail for one reason only.

Today the suite has a `fhirRequest()` builder that fills a `FHIRMessage` with deprecated `Date` constructors. Two tests use it: `fromFhir3GoesToTheDisclosingSitesVersion` and `toFhir3FromBothVersions`. The second one only needs a `PMIXMessage` to pass into `Mapper.response().toFhir3`, yet it gets one by running `Mapper.request().fromFhir3`. It then only counts dispenses in the two bundles, so it never checks that the request ID ends up in the response.

The picklist tests are the weakest part. Both `toEVNETEC2017Picklist` tests pass `NIEM4_REPORT`, which is a prescription report. They then run the result through `script2017`, which prints sender, receiver, relates-to ID and drug names. That shows the output is a 2017071 message, but nothing about the picklist itself. I'll add a real NIEM 4 picklist fixture under the s2017071 resources, referenced by a `PICKLIST` constant. I'll also write a local `picklist(String)` helper that reads the `RxHistoryResponse` and joins three things: the patient last name, the first responded state's reason code, and each dispensed item's patient account number. The fixture must hold two patients, PA-1001 and PA-1002. Without the request message the last name is expected to be "BelreTia_PicklistQuery" with reason DM. With the request message and status "Provided" it is expected to be "Doe" with DK. I'll check both values against the mapper once the fixture exists, rather than trusting my reading.

For `toFhir3` I'll build the `PMIXMessage` directly with request ID "F-1" and disclosing state "KY". That is all the response mapping needs from the request, so the test no longer depends on the FHIR request path. I'll map both reports. Then I'll assert in one string that the NIEM 4 bundle's first entry is a `MessageHeader` whose response id is "F-1", and that each bundle has two dispenses. The cast to `MessageHeader` assumes the header comes first in the bundle. If the mapper orders entries differently, the test will fail with a cast error, which tells me plainly that the order changed.

The request- and error-side tests that leave this class are `fromFhir3…`, `mapNIEMRequest…`, `mapNIEMResponse…` and the whole nested `Error` class around `Mapper.error().responseEVNETEC`. Removing them drops their fixtures (`NIEM2_REQUEST`, `NIEM4_REQUEST`) and their only users of `NIEM2Parser`, `NIEM4Parser` and `Date`. Those imports go. I'll add `MessageHeader`. I still need to check that `Stream`, `request106` and `script106` are used elsewhere in the file; otherwise the compiler or linter will flag them. I should also look for a home for the removed coverage, if those Mapper entry points still exist. Dropping the tests should be on purpose, not an accident.

I'll split the combined `toNIEM4AndToNIEM2ParseReports` into `toNIEM4ParsesTheReport` and `toNIEM2ParsesTheReport`. Then a failure in one parser does not hide the other, and the test name says which one broke. The expected values stay "RX7001 RX7002" and "RX1 RX2".

The remaining tests should lock in four things. The response header carries the originating request ID. Dispense counts are right for both NIEM versions. The picklist output differs depending on whether the original 2017071 request is supplied, which shows in the patient name and reason code. And every picklist patient shows up as a dispensed entry, in fixture order.